The nearby screen's state observer switches on bare numbers such as 3001, 3003, 3004, 3005 and 4001. Nobody can tell what each one means without reading the view model, and a typo would fail silently because unknown values are ignored. The branches should refer to the view model's states by readable names.

The observer in NearbyFragment switches on a!!.state with literal integers. 3001 shows content, 4001 hides the banner and clears noMore, 3003 shows the banner and sets noMore, 3004 redraws the list, and 3005 shows and fills the vault from viewModel.discountVault!!. Because values not listed are ignored, a mistyped or renumbered code would just do nothing. I plan to refer to named constants on NearbyViewModel instead: SHOPS_LOADED, BANNERS_EMPTY, BANNERS_LOADED, BROADCASTS_LOADED and VAULT_LOADED. The emitting side then shares one definition with this fragment. BlackCardFragment is getting the same treatment with its own view model's names. I keep the constants per view model rather than making one shared table, because the same number means different things in each screen. 3001 and 3003 are examples.

I leave 3002, -1 and the empty/no-more branches as they are for now. They probably deserve names later. The constants have to be declared on NearbyViewModel, probably in its companion object, with the existing numeric values. The view model's emitters should also be checked to make sure they use the same values. A test should confirm that each named state still drives the same adapter calls and noMore value. It should also cover the vault branch, which still relies on discountVault being loaded first.